ShimmerUserBinding's constructors still use the old names for the shared view-id table and the dirty-flag field, and they also clear the root view's tag through a field. The class should match the naming used by its sibling binding classes, so it compiles and behaves consistently.

Today the public constructor passes `viewsWithIds` to `mapBindings` with two slots. The private constructor casts slot 0 to ShimmerFrameLayout, then sets `dirtyFlags` to -1 and calls `rootView.setTag(null)`. After that it stores the binding under the dataBinding tag id and calls `invalidateAll`. Most related bindings are moving to `sViewsWithIds` and `mDirtyFlags`, probably because ShimmerCardBinding and its base now declare them under those names. This class has to follow, or it will stop compiling against them. I'm renaming the references rather than adding aliases, because aliases would leave two names for one field.

I'm also dropping the `rootView.setTag(null)` call, as ClassSessionBinding and BottomSheetMenuBinding do. This does change behaviour: the root's plain tag is no longer cleared. Whether anything reads that tag still needs a look. The keyed tag on `root` is still set. A test should check three things after construction from a view. The root carries the binding under the dataBinding id, slot 0 resolves to the ShimmerFrameLayout, and the dirty flags are fully set after `invalidateAll`.